TextPager carries leftover clutter. The draw path copies values into single-use locals before calling drawSubstring, and two methods declare locals that nothing reads. This is a behaviour-neutral cleanup so the text paging code is easier to read and maintain.

In the drawing routine, when the current line is partly revealed, TextPager copies g into gfx, the line string into lineText and currentCharIndex into count, uses each once in drawSubstring, and then drops them. I can pass g, pages[pageIndex][visibleLines] and currentCharIndex straight in. The anchor value 20 and the x and line coordinates stay as they are. In the pagination loop, zoomLevel is set to 0 and never read. In reset(), i is set to 0 and never used. Both can go.

None of these locals is mutated before use, so inlining them gives the same call with the same arguments. The surrounding checks on visibleLines and currentCharIndex do not change. No other code should depend on these locals. The existing paging and reveal behaviour is what a test should pin down: partial-line drawing at a given currentCharIndex, and reset() still clearing pages, dirty and scrollTicks.